Several names in GarnetixRequest don't say what they hold or do. The init callback's parameter is just "i", even though it carries Garnetix's result code. The two JSON helpers are called parserJson and parserJson2, so you can't tell which one returns the region and which returns the currency. These names make the login flow hard to follow, and one could easily be called in place of the other. They should describe their meaning, and behaviour must stay exactly the same.

In onPlatformInitComplete the int argument is the platform's status code. Zero means success, and anything else is reported as failure with -1. Naming it "i" hides that, so I'll call it code. In the login path, parserJson2 reads "real_region" and returns null when parsing fails, the key is missing, or the value is an empty string. parserJson reads "currency" and falls back to "EUR". Their names are close to each other and say nothing about what they return. That matters here because the order is significant: the region has to be set before checkToken runs, since getJsonStr puts mRegion into the payload as "country". parseRegion and parseCurrency make the call site explain itself.

This is purely a rename. The bodies, defaults and call order stay as they are, and the existing comments still hold. Both helpers are private, so the only callers should be in this file. I'll still search the project to confirm nothing else references the old names. The same kind of cleanup is being done elsewhere, for example saveLastStage's parameter becoming stageName and PreLoginRequest's sec becoming appSecret. I'll keep the names consistent with that work. Tests can stay behavioural: region_Currency with an empty real_region should give mRegion null, and input with no currency key should give "EUR". Results for valid JSON should be unchanged.